In the edit-initiative dialog, if any field holds text that isn't a valid integer, saving goes ahead anyway. The bad field and every field after it are quietly treated as 0. Bad HP input can leave max HP at 0 and the save gets refused without explanation. Instead, invalid input should stop the save and keep the dialog open so the user can fix the values.

Right now EditInitiativeSaveListener parses each EditText (initiative, modifier, the HP-related fields, armor class, rounds) inside one try block. Empty fields become 0. When Integer.parseInt throws, the catch block is empty, so execution falls through to building the ContentValues with whatever was parsed before the failure. Every later field keeps its default of 0. That is how one typo turns into zeroed stats, and that surprise is the problem.

The simplest fix is to return from the catch. Nothing gets written, and the dialog stays up because the listener never reaches the code that dismisses it. I could parse each field separately and keep the good values, but a partial save is exactly what confuses users. Refusing the whole save is clearer. Empty fields still default to 0, so that edge case is unchanged. I'll update the comment to match the new behaviour. A test should enter a non-numeric armor class and check that no update is written and the dialog is not dismissed. Adding a toast might be worthwhile too, but that needs a look at how the surrounding UI reports errors.